The saved-records test still expects exports under the old "HARTLink" storage folder, but the app's product naming has changed and exports now land elsewhere. The tests should expect the current folder names and wording. Each journey's doc comment should also describe its test, not the teardown method.

In SavedRecordsTest the export check asserts that the preview's filePath starts with the external storage directory plus "/HARTLink/HartDevice". The app's naming is moving away from "HART Link", and in the companion tests the box record folder becomes "HART Configurator" and the about text's description no longer names the app. So the export prefix here has to become "/HARTConfig/HartDevice", or this test fails against the renamed export location. I only change the expected prefix. The rest of the assertion stays the same: it still prefixes the message with the actual path, so a failure shows where the file really went. The line count and record comparisons stay as they are.

The J12 Javadoc currently sits above the @After leave() method, so it documents teardown instead of savingStoresTheDeviceOnceAndRefusesUnreadValues. I move it down onto the @Test method and keep its wording unchanged. AboutTest has the same misplacement, and I fix it the same way.